In the waiting list dialog for going up on the mic, the "master" button's click handler still reaches the dialog's list and presenter in an outdated way. It should empty the list and find the presenter through the dialog's usual adapter and MVP presenter, so the button keeps working.

When clicked, the listener disables the button. It then empties the list with dialog.getListAdapter().clear() and takes the presenter from dialog.presenterHolder.get(), cast to WaitUpMicPresenter. A request goes out only if that presenter, its model and the room all exist. The dialog now probably exposes its list as an `adapter` field and its presenter through getMvpPresenter(), the way the other MVP screens do. So I will clear the list with adapter.setNewData(null) and read the presenter with getMvpPresenter(). I am not keeping a second access path, because that would let the listener and the dialog drift apart.

setNewData(null) should leave an empty list and refresh the view, but I still need to check that in the adapter base class. The comment's promise must hold: the list stays empty when the presenter, model or room is missing. getMvpPresenter() may return null before attach or after detach, so the null check stays. Any other caller of getListAdapter or presenterHolder needs a look. A test should pin down two cases. With no presenter, the click leaves the button disabled, the list empty and no request sent. With a full presenter, model and room, the request is sent.